On an in-transit order's detail screen, tapping the oil-fee pay button opens the cancel-order confirmation instead of a payment prompt, so a shipper trying to pay could cancel the order by mistake. The button should ask to confirm paying the oil fee, pay it, then refresh the order.

Right now the tvOilPay click handler in FoodTransitOrderDetailActivity calls oilPayHelper.showCancelConfirmDialog, the same flow the cancel action uses. Confirming it would probably send a cancel request for the order, not a payment. Reusing the cancel dialog with a flag would tangle two unrelated flows, and the cancel path likely collects a reason. So I'll give the helper its own confirmation: a CommonBtnTwoDialog with an empty title, a "confirm paying this order's oil fee" message, a cancel button on the left that does nothing extra, and a pay button on the right that calls presenter.payGas with the order code. This needs new string resources for the message and the confirm label.

The presenter needs a payGas request that posts the orderCode and tells the view to reload the order afterward. How that callback refreshes the screen still needs a check. A test should set an unpaid oil fee on an order, open the detail, tap the button, and check the dialog text. After confirming, it should check that gasPayStatus becomes 1, the button hides, and the order's type stays 1, meaning the order was not cancelled.